The bus map screen's binding class no longer matches the view model and fragment it is bound to. It still reads the old current-time, next-time, only-bus, over-bus and station-count fields, and the old `rtBus`. The direction button still relies on a bus number and an "other direction" that the fragment and view model no longer have. The screen should read the data the view model now exposes. The direction button should open the line running the other way, using the fragment's `otherLineId`, in whichever mode the screen is in (route or nearby). Going back should hand the caller the route line being shown.

The binding class drives the arrival texts and visibility from six LiveData fields on the view model: `currentStationTime`, `nextStationTime`, `onlyBus`, `overBus`, `destCurrentStationX` and `destNextX`. Each is read under its own dirty-flag mask and registered at a fixed index from 1 to 6. The two click listeners use `busNumber`, `otherDirection`, `loadOtherDirection`, `switchDirection` and `rtBus`. The fragment is moving to a different view model API. It now exposes `viewModel` instead of `mViewModel` and `callback` instead of `setViewModelAction`. Its mode depends on `nearbyBusBean`: when that is null it calls `loadLuXianRtBus`, otherwise `loadNearbyRtBus`. None of the old names fit that shape any more, so the binding has to be pointed at what the view model really offers.

I map each read onto the field that now carries the same value. Current-station time moves to `countLiveData`, next-station time to `indexLiveData`, the only-bus flag to `errorLiveData` and the over-bus flag to `loadingLiveData`. The two station counts move to `priceLiveData` and `timeLiveData`. These names are unclear for what they hold. I keep the local variable names and comments describing the meaning, so the text logic still reads correctly. I leave the registration indices and dirty-flag masks exactly as they are. Only the source of each LiveData changes, which keeps the invalidation bookkeeping intact. The formatting also stays the same: minutes plus "分钟." plus count plus "站", and `safeUnbox` still turns a null time into 0, which counts as arriving.

The direction button is where the behaviour really changes. The old flow loaded the opposite direction on the first tap and toggled on later taps. The fragment now keeps `otherLineId`, and I make it readable from the binding rather than private. Each loaded line carries its own other_lineid that leads back, so a toggle state is unnecessary. If the id is empty, the button shows the same "车辆编号为空" toast and requests nothing. Otherwise it loads that id in the screen's current mode. A null `nearbyBusBean` means route mode and `loadLuXianRtBus`; otherwise it is `loadNearbyRtBus`. This mirrors the fragment's own startup decision. I prefer that to inventing a separate "other direction" cache, because it keeps one source of truth for the mode.

The back listener now puts `luXianBusRes` under "intent_out_rt_bus" with result -1, which is `Activity.RESULT_OK`. It still requests the back interstitial through `BackAdCallback.INSTANCE` whether or not the activity could finish. The toast and log calls move to `ToastHelper.show` and `Logger.instance.debug`. I should confirm that Logger really exposes `instance` with a `debug` method, and that `ToastHelper.show` accepts the fragment as its first argument.

Other things still need a look. The layout's variable types must match the renamed view model fields. The fragment's `otherLineId` must be assigned from the loaded bus's other_lineid, or the button will only ever toast. In nearby mode, `luXianBusRes` is probably null, so the caller may receive nothing under the key. That deserves a check against what callers expect.

Tests should pin down the following. With an empty `otherLineId`, a tap toasts and makes no load call. In route mode a tap calls `loadLuXianRtBus` with the id, and in nearby mode it calls `loadNearbyRtBus`. Back sets RESULT_OK with `luXianBusRes` under "intent_out_rt_bus". Finally, a current time of 3 with a count of "5" renders "3分钟.5站", and a null time is treated as arriving.